The in-app web view decides whether to add "http://" by checking whether the word "http" appears anywhere in the URL, so addresses like "httpbin.org" load wrongly. It also lets https pages pull in plain http scripts. Only images and similar content should load that way.

Right now the activity logs the incoming url and then prepends "http://" whenever the string does not contain "http" anywhere. That substring test is too loose. A bare host that happens to include those letters, such as "httpbin.org", or any path or query holding "http", counts as already having a scheme, so no prefix is added and the WebView gets a URL with no protocol. I want the test to look only at the start of the string and accept exactly "http://" or "https://". Any other input gets "http://" prepended. As before, an uppercase scheme such as "HTTP://" would still get a second prefix. I accept that for now, but a test should pin down bare hosts, hosts containing "http", and both real schemes.

Separately, on API 21 and above the code sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http scripts as well as passive content. I want to switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets such pages show http images and media, which existing pages probably rely on, while it stops loading http scripts. Blocking all mixed content is the stricter choice, but it would likely break images on pages that are currently used. The `Build.VERSION.SDK_INT >= 21` check stays because this constant also only exists from API 21. The comments need updating to describe the new behaviour.